The theme's composition locals for colours and typography are referred to by different names in different files. This file uses `ColorSchemeLocals.colors` and `ColorSchemeLocals.typography`, while the assistant screen uses `localColors` and `localTypography`. That makes the theme look as if it had two sets of locals, makes searching for uses unreliable, and makes every new screen guess which spelling is right. I want one name for each local, `ColorSchemeLocals.LocalColors` and `ColorSchemeLocals.LocalTypography`, used everywhere they are read. Rendering must stay exactly as it is today.

In this file every themed read goes through `composer.j(ColorSchemeLocals.colors)` or `composer.j(ColorSchemeLocals.typography)`, and the result is cast to `KColors` or `KType`. Those reads supply the selected and unselected surface, the accent and outline border, the default-place indicator and its check-icon tint, the text colours, and the body, title and small text styles. Sometimes the local is first stored in a `z2_2` variable such as `colorsLocal` or `typographyLocal` and then read. The assistant screen reads the same locals through `consume`, but it spells them `localColors` and `localTypography`. The payment composables and the page renderer use the `colors`/`typography` spelling.

The underlying problem is naming, not behaviour. Each local is a single object. How the declaration in `ColorSchemeLocals` is laid out, and whether more than one field name currently resolves, still needs a look before I rename anything. Either way, callers spell it differently, and that is what I want to remove. I'm settling on `LocalColors` and `LocalTypography`. The `Local` prefix follows the usual convention for composition locals. It also separates the local from the value read out of it. That matters in code like the page renderer, where a variable named `colors` holds the `KColors` instance. Calling the local `colors` as well reads ambiguously there.

I could keep the old field names as aliases that point at the same local. That would avoid touching every caller, but it keeps two or three public spellings alive, which is exactly the drift I'm trying to end. So I'll rename the declaration and update every reader in the same change. That means this file, the assistant screen, the payment composables, the page renderer, and whatever other screens read these locals. A project-wide search for both old spellings on `ColorSchemeLocals` should find them. After that the build tells me whether any reference was missed, because a leftover old name will no longer resolve.

The edit has to stay purely a renaming. The replace-group keys passed to `composer.a0(...)` and `startReplaceGroup(...)` must stay the same, along with the `composer.p(false)`/`endGroup(false)` calls that close them. The comments around these branches say each branch needs its own key, so I won't touch the branching structure. The fields picked off `KColors` and `KType` also stay the same in every branch: `selectedSurface` versus `surface`, `accent` versus `outline`, `onAccent`, `onSurface`, `surfaceVariant`, `onSurfaceVariant`, `body`, `title`, `small`. Where a local is held in a variable and read twice, as in the time-label card that reads `colorsLocal` for both the background and the text colour, only the initialiser changes.

One edge case is any reflection- or string-based lookup of these field names, for example in a theme preview or test helper. The compiler won't catch that, so I should grep for the old names as plain text too. Another is code that provides values for these locals, such as a theme wrapper or test harness that sets colours. It must refer to the same renamed object, or reads would silently fall back to the default values.

For tests, compiling is the main guard, since a missed reference fails the build. Beyond that, a UI test should render a list row in both its selected and unselected states, and a place row both as default and not default. It should assert that the background, border, indicator and tint colours match the provided `KColors`. That pins down that the renamed local is still the one the theme provides, rather than a separate object that happens to share a name.